The stop place favourite screen has fallen out of step with the favourites data source and the favourite analytics helpers. It still calls data source operations and analytics logging functions in forms that no longer match what those layers provide, so the screen probably no longer builds. It should work against the current API with no change in behaviour: the same favourites observation, line deletion, place saving and analytics events.

Today StopPlaceFavouriteViewModel subscribes through `dataSource.observeFavourites()`, removes a line with `deleteFavouriteLine`, and saves the edited place with `saveFavourite`. It logs removals and the add-line click by passing `analyticsClient` as the first argument to `logFavouriteRemoved` and `logAddLineClicked`. Those helpers are declared as extensions on `AnalyticsClient` and now send their events through `logEvent`, so the free-function call form no longer matches. The favourites use case is moving to data source names such as `updateFavouritePlace`, `saveFavouritePlace` and `deleteFavouritePlace`. I will switch the view model to the receiver call style and to the data source's current names: `observeFavouritePlacesRemote`, `deleteLineFavourite` and `updateFavouritePlace`. I will not add compatibility wrappers, because keeping two names for one operation invites drift.

One mapping needs care. The use case calls `updateFavouritePlace` only when the place has a non-null id and otherwise calls `saveFavouritePlace(place, null)`. Here I map the screen's save straight to `updateFavouritePlace`. That assumes this screen only edits places that are already stored. I need to check that assumption and branch like the use case if it does not hold. Event arguments stay the same: Profile with Stop on delete, and Stopplace with Line on line removal. Tests should cover four things. A successful save sends `StopPlaceAction.Finish` and a failed one shows the error. A line delete error updates the UI. Each of the three events fires once with its expected source and type. Emissions from the observed flow still reach `handleFavouritesResult`.